The connection manager's session count is unreliable. It appears to count a session again when the same session id is registered a second time, and it may count plain channels that never got a session id. The count should reflect distinct session ids only, so monitoring and limits based on it are accurate.

The count probably goes up on every sessionCreated call, and possibly on addChannel too, instead of tracking which session ids are already known. A client that reconnects, or a second channel opened under the same id, inflates the number. A bare channel with no id is not a session at all and should not count. I plan to derive the count from the set of distinct ids the manager holds, rather than patch a counter with extra checks. A counter would drift again as soon as another path forgets to guard it. One thing still needs a look: whether closing one of two channels that share an id must keep the session counted. That depends on how the manager maps ids to channels.

The test in ConnectionManagerTest should register "counted" twice on two fresh channels, then add a channel with no id. It should assert the count rose by exactly one. The other tests share the manager and can leave sessions behind, so I read the starting count first and compare against it, not against zero.